The test helper that sets a workspace setting loses data. When the workspace already has settings, it builds the new set without carrying the existing ones over, and it never adds a requested setting that is not present yet. Tests need existing settings kept, matches updated, and missing keys added.

Today the helper copies nothing from currentSettings into the new settings set. It only changes the value of a matching WorkspaceSetting in place. It creates a WorkspaceSettingEO only when currentSettings is null. So if the workspace already has settings, the resulting set is empty, or has nothing beyond what later code adds. A key that does not exist yet is never added unless the collection was null. Both outcomes break tests that depend on other settings surviving, or on adding a new setting to a workspace that already has some.

I'll track whether the key was matched, and add every existing setting, changed or not, to the new set. Then I'll base the creation branch on whether a match was found, not on whether the collection was null. A null collection still counts as not found, so that case behaves as before. Tests should cover three cases: updating an existing key keeps the other settings, adding a new key to a non-empty workspace keeps the existing ones, and a workspace with no settings gets the new one.